The binding classes, CardActionBinding among them, cannot be created the way data-binding classes usually are. Callers cannot inflate the layout tied to a binding, or attach one to an existing view, through the class itself. They want static entry points of that usual kind, so that screens and list items get a typed binding without casting by hand.

CardActionBinding extends CourseButtonBinding and today carries only its instance logic, ending with a method that returns true. It has no static way to obtain an instance. A caller therefore has to go through DataBindingUtil with a layout id and cast the result. The layout this class belongs to is layout_add_friends_invite_friends. I'll add the standard trio: inflate with a parent and an attach flag, inflate with just the inflater, and bind(View). Each one delegates to ViewDataBinding's inflateInternal or bind, using DataBindingUtil's default component. That mirrors the shape generated bindings normally expose, so call sites can follow the familiar pattern.

The inflater-only overload passes a null root and false, so nothing is attached. bind casts the result, so it only works for a view inflated from that same layout. Several sibling bindings get the same trio, each tied to its own layout, for example LoaderScreenBinding to activity_auth and ImageUrlBinding to fragment_media_card. This file needs the androidx NonNull and Nullable imports. A test should check that inflate returns a CardActionBinding whose root comes from layout_add_friends_invite_friends, and that bind on such a view returns the typed instance.